The discovery feed has two bugs. When a later page of rows loads, the new items (including any inserted ads) are added to the list, but they do not show up reliably because the list view is never told about them. Tapping repeatedly to open a dialog can also stack copies, because the old dialog with the same tag is never actually removed. Both should behave correctly.

When page data arrives, the current code appends the rows to dataList, lets VideoListUtils.insertAds mix ads into the same list, and then calls notifyDataSetChanged only when pageNum is 0. For every later page the adapter's idea of the item count falls behind the backing list. That is the likely cause of missing items, and it can also cause inconsistency errors from the RecyclerView. I will record dataList's size before appending. After the ad insertion, on non-first pages I will call notifyItemRangeInserted from that old size with the size difference as the count. This assumes insertAds only inserts at or after the old end, which still needs checking. If it places ads earlier, a range notify would be wrong. I prefer this over a full refresh on every page because it keeps the scroll position and avoids rebinding everything.

In the dialog helper, the previous fragment is removed on a transaction that is never committed, and the add happens on a separate new transaction, so the removal never takes effect. The simplest fix is to commit the removal on its own transaction with commitAllowingStateLoss before adding. A test should load two pages and check the adapter count against dataList, and should tap twice and check that only one dialog with the tag exists.